The scheme filter list fragment registers its LiveData observers again on every resume, so observers pile up and callbacks fire more than once. When the view is destroyed and recreated, setup does not run again. The fragment should set up and observe exactly once per created view.

Right now onResume calls observeLiveData unconditionally, after the isFirstLoad block. Every time the fragment comes back to the foreground, another set of observers is added. If they are tied to viewLifecycleOwner, the duplicates live as long as the view. Each one reacts to the same emission, so list updates and side effects probably run several times. There is a second problem. isFirstLoad is cleared after the first setup and never reset. Once onDestroyView nulls _filterListBinding, for example on the back stack, the recreated view never gets init, its adapter or its height set.

I move observeLiveData inside the isFirstLoad block and reset isFirstLoad to true in onDestroyView. Setup and observation then happen once per view instance. I keep the existing order so init runs before anything touches the lateinit adapter. I considered moving everything into onViewCreated, but that would change when getBundleArguments and the adapter run relative to resume, so I keep the flag. A test should pause and resume the fragment and check that the observer fires once per emission. It should also destroy and recreate the view and check that the adapter and observers are set up again.